The Baidu splash ad ignores the Activity passed to showAd. Instead it shows into whatever activity the global holder reports as topmost, so the splash can land on the wrong screen, or fail when the caller did supply one. The splash adapter's static failure and eCPM helpers also call base-class methods under names that no longer match the loader base the other Baidu and reward-video adapters now use. The splash adapter should honour the caller's activity and report failures and prices the same way its sibling adapters do.

Right now showAd in BaiduSplashAd checks ActivityHolder.getTopActivity() for null, and when it has one it hands that activity to splashAd.show. The activity parameter is never read. A caller that passes a specific activity gets the splash shown into whatever the holder thinks is on top. That may differ, for example during a transition. If the holder has nothing yet, showAd fails even though a valid activity was passed. The fix is to use the parameter for both the null check and the show call. The failure branch stays the same: it logs, calls onShowFailed, and returns. I'm not keeping a fallback to the holder. That would hide caller mistakes and bring back the same confusion about where the ad appears.

The static helpers releaseAd, setErrorMessage and setEcpm call handleLoadFailed, setLoadFailMessage and updateEcpm on the ad. The other adapters deriving from AdLoaderBase (BaiduFullVideoAd, RewardVideoAdapter, RewardVideoSource) are moving to reportLoadFailure for the message, loadNext to move on after a failure, and setEcpm for the price. So this adapter should call those same three methods. I still need to confirm that the base class exposes them with compatible signatures. In particular, setEcpm here receives a Double, while in RewardVideoAdapter it probably receives a primitive from parsePrice. I also need to check that nothing else still calls the old names.

Tests should check three things. First, showAd with a non-null activity passes exactly that instance to splashAd.show, whatever the holder returns. Second, a null activity triggers onShowFailed without calling show. Third, releaseAd, setErrorMessage and setEcpm reach loadNext, reportLoadFailure and setEcpm on the base, so the waterfall keeps advancing and the eCPM is recorded.